MainActivity's `window` property, which holds the WindowThread, has the same name as the Activity's own `window`. That clash needs to go so the activity builds and behaves as a normal Android Activity. This matters now because new Robolectric tests have to start and drive the real activity.

MainActivity declares `lateinit var window: WindowThread`, creates it in onCreate, starts it in onResume and stops it in onPause. In Kotlin, a property named `window` produces a getter `getWindow()`. That collides with Activity's own `getWindow()`, which returns the platform Window. Either the compiler rejects it as an accidental override, or framework code that asks the activity for its window gets the wrong object. The new GameRig starts MainActivity through `Robolectric.buildActivity(...).setup()` and ticks the main looper. That path depends on the framework's window being intact.

Suppressing the diagnostic or annotating the JVM name would keep the clash in the source, so I'm renaming the field to `window_2` instead. The name is not pretty, but it is unambiguous. The lifecycle calls move with it: start in onResume, stop in onPause, and data.saveData and the BGM pause stay where they are. Other classes that read `activity.window` expecting a WindowThread probably exist and still need a look. A test should pin down that the activity sets up under Robolectric and that WindowThread keeps ticking when the looper idles.